When a saved sky is restored, its parameters are loaded into the sky generation form. The model checkboxes come back ticked or unticked, but the model panels and their frames keep their old enabled state and styling. The form ends up showing panels for models the sky does not use as active, or the reverse. Each model panel and its frame should match its checkbox after restoring.

In setConfigurationValues, each model checkbox is set with setValue, for example firbModelCheckBox.setValue(true), and then its panel's setConfigurationValues is called. setValue fires no click event. So the click handlers that normally enable or disable a model panel and restyle its frame never run. The panels therefore keep whatever state they had before. The fix is to call setEnabled for each of the five models once all the checkboxes are set, at the end of the method, passing the panel, checkbox.getValue() and its grid. The other way would be setValue(value, true) so events fire. But that depends on ValueChange listeners, which probably aren't the click handlers wired here. It might also trigger validation side effects during a restore.

The test should restore a sky with SZ on and point sources off. It should check that szModelGrid has the style "plaavi-psm-model-panel-selected" and that psModelPanel's style contains "disabled". In PSMContent, the restored widget is made read-only afterwards, and that call still needs to leave the styling intact.